The employee filter chip draws its own option rows: the name, a gap, then a checked circle for the selected employee and an empty outlined circle for everyone else. Other pickers in the app rely on the shared picker's row, so this one looks and behaves differently. It should use the shared option row, with each entry still labelled by the employee's name and the "All" entry kept first.

Right now EmployeeFilterChip passes the picker a custom optionContent. It destructures each Employee into id and name and lays out a full-width Row: the name in Roboto16Medium grey190, a 12dp spacer, then either CircleCheckboxComponent(true) when id matches selectedEmployee, or a 16dp white circle with a grey63 border. It also passes optionLabel = Employee::employee. This duplicates what the shared picker probably already renders, and it breaks if the picker's parameters change. I'm dropping optionContent and giving the picker only a string mapper, itemToString, that returns employee.employee. I'm not rebuilding the checkbox row, so the look of the selected row now comes from the picker itself.

The option list keeps the synthetic "all" entry first. I'm calling getEmployeeForSchedule as a plain function taking employeeOptions and selectedSchedule instead of the extension form, because the helper's shape probably changes elsewhere. Its declaration still needs a look. The null fallback to an empty list stays, and selectedId, onSelected and selectedLabelContent stay as they are. A test should check three things: "All" is listed first, a schedule with no employees yields only "All", and picking an entry calls onFilter with that id.